The service's deferred stop job is still written against a home-grown coroutine layer: its own suspend-lambda base class, two-argument function interface, task scope type and suspension marker. It also reads the state holder's handler under an old field name. This keeps it apart from the rest of the service code, which is moving to the standard Kotlin coroutine runtime. The job should run on the standard machinery with unchanged behaviour: it acts only while the service is still Starting.

StopRequestJob is a suspend lambda that carries the service and a stopAction string. Today it extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the scope to TaskScope before calling create. invokeSuspend touches CoroutineMarkers.getCOROUTINE_SUSPENDED, rethrows any failure through ResultKt.throwOnFailure, grabs ServiceStateHolder.handler, and acts only while ServiceStateHolder.state.status is still ServiceState.Starting. The sibling jobs (NotificationUpdateJob, ServiceTeardown, BlockContinuation) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx CoroutineScope and IntrinsicsKt. Left alone, this class would be the only one still tied to the old layer. The holder's handler field is also being renamed to mainHandler, so the old read would stop compiling.

I'm doing the same mechanical swap as the siblings. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the cast in invoke becomes CoroutineScope, and the suspension marker comes from IntrinsicsKt. I considered adapter shims around the old types but rejected them: they would keep two coroutine systems alive, and the other jobs already drop them. The Starting guard and everything after it stays as it is, apart from the handler read, which now uses mainHandler.

The main edge case is the invoke cast. Whoever launches this job must pass a real kotlinx CoroutineScope, or the cast throws. The launch sites probably already use the standard scope, but that still needs checking. A test should pin down that a stop request does nothing once the state has moved past Starting, and that it still acts while Starting.